The configuration loader's public methods return types with unclear short names (like v_2), and its main-thread scheduler comes through an equally unclear import (h4.AndroidSchedulers). Other code in the project, such as the store config loader, already works in standard RxJava types like Single<Boolean>, and its calls pass the config callback as onSaveData, a name the loader does not have. The two sides do not line up. The loader's public signatures should use the ordinary RxJava types, and callers should match its real parameter names, so the module builds and reads clearly. Loading behaviour must stay the same.

Right now ConfigLoader.loadOrUpdateConfiguration returns a v_2<Pair<ConfigurationEntity, Boolean>>, and the flatMap branches build their results with v_2.just. getAndUpdateConfig maps that result to its Boolean and getConfig maps it to its entity, both still typed as v_2. The scheduler import is h4.AndroidSchedulers. These names are unclear, and they don't match how the rest of the project works. StoreConfigLoader declares Single<Boolean> for the methods that return getAndUpdateConfig. GeneralConfigLoader hands back getConfig's result as its own return value. So the loader's surface should be io.reactivex.Single, with the scheduler taken from io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping this to a type swap and not wrapping or converting at the call sites. Callers already think in Single, and an adapter layer would only hide the mismatch. The logic stays exactly as it is. The Boolean is true only when the unchanged local token equals the version the caller passed in. A fresh download always reports false, even when the token equals the version. processConfig runs on both paths before the value is emitted. getConfig still passes a no-op callback and drops the flag.

Other pieces need to change with it. StoreConfigLoader calls getAndUpdateConfig with a named argument onSaveData, but the parameter is called processConfig. Every one of those call sites needs renaming, including the ones that write the entity into Realm. GeneralConfigLoader's return types move to Single as well. The same unclear names show up in the sync result handlers (w_2, a_2.b, a_2.a_3) and in PostUpdateConfigFeedback (a_2, b, o_2), so those should move to SingleEmitter, ApiResult.Success and Failure, Completable, CompletableEmitter and Observable in the same pass. The remaining files that touch these types still need a look.

A test should pin down three behaviours. getAndUpdateConfig emits true when the cloud token is unchanged and equals the passed version. It emits false when the token is unchanged but the version differs, and false after a fresh download. It should also check that processConfig gets the entity on both paths and that getConfig emits the entity itself.